The model classes for a rifle and a load of ammunition, and the app-wide holders for the currently selected ones, carry generic names like product spec, plan item, maxValue, spacing, discount, total, price and code. Nothing in those names says rifle, zero distance, scope height, muzzle velocity, bullet weight or ballistic coefficient, so every test and screen has to be read against a mental translation table, and wrong-field mistakes are easy to make. The classes, their fields and the selection holders should be named after the ballistic data they hold. Behaviour and stored data must stay exactly the same.

Right now a rifle is a ProductSpec and an ammunition entry is a PlanItem, both in app.billing. The selected ones live in AppSettings.productSpecState and AppSettings.planItemState. The tests show what the fields really mean. ProductSpec("Rifle") defaults maxValue to 100.0, and HomeScreenTest expects it to equal the zero distance converted by 0.9144. The spacing field takes the scope height, stepValue and minValue are the two click values, and code is the row id that is compared with KEY_RIFLE_ID in prefs. On PlanItem, discount is the velocity (2700.0), total is the weight, price is the BC next to bcType, and code is again the id.

The names tell a reader nothing, and that is the whole problem. In DataLayerTest, asserting that an edited rifle has spacing 1.5 or that an ammo has discount 2700.0 hides what is being checked. AmmoInputWatcher has the same issue: its Javadoc talks about "the current ProductSpec or PlanItem", and the parsed click value sits in a local called clarity before it is divided by 0.29088 for any unit other than 1. I want the code to say what it means.

I'll rename everything instead of adding domain-named accessors or comments on top of the old names. Accessors would leave two vocabularies side by side, and the generic one would keep leaking into new code. The classes become Rifle and Ammo. The holders become currentRifle and currentAmmo. The fields become zeroDistance, scopeHeight, verticalClick, horizontalClick, velocity, weight, bc and id. Fields that already read well, like name and bcType, stay as they are. The app.billing package name stays too, since moving packages is a separate, larger change. Constructor shapes do not change, so calls such as Rifle(id, "Edited", 200.0, 0.5, 1.5, 0.25) and Ammo(id, "Edited", .5, "G7", 2800.0, 150.0) keep their argument order. I'm not sure what the 0.5 in the rifle constructor stands for, so I'll check it against the class before I commit to its name.

The risky part is persistence. If these are Room entities whose column names come from field names, renaming fields changes rifle_table and ammo_table. Existing installs would then need a migration or pinned column names, so the entity annotations and the DAO queries still need a look. The same goes for anything that serializes these objects or stores them by field name. The prefs key KEY_RIFLE_ID keeps its name, and it should still match the renamed id.

Every user has to follow the rename. That means the Kotlin DataLayerTest, the Java RifleListAndSettingsTest and HomeScreenTest (including their casts from getValue()), AmmoInputWatcher and its doc comment, and probably adapters such as ScopeAdapter, the fragments, and the repositories that write these objects. Java and Kotlin both refer to the fields directly, so the compiler should catch every missed reference.

The tests should keep asserting the same values under the new names. A new rifle defaults to zeroDistance 100.0, scopeHeight 2.5 and both clicks 0.25. An edited rifle reads back name "Edited" and scopeHeight 1.5, and an edited ammo reads back G7 and weight 150.0. Reset clears currentRifle. The selected rifle's id matches KEY_RIFLE_ID. Entering a zero distance of 200 saves 200 / 0.9144. Entering a BC of 0.5 with G7 saves bc 0.5. If those all pass unchanged, the rename hasn't altered behaviour.